The audit tests cover a supervisor auditing a subordinate's new-style visit form, but not the older questionnaire kind, which opens on a different audit screen. Nothing checks that a supervisor on a KOS visit sees that questionnaire from the form list. Nothing checks that she gets her own empty copy beside the subordinate's last answers, that his answers are read-only, or that what she types is saved on her visit and not on his. A test should pin all of this down, so a regression in the old-form audit does not go unnoticed.

The existing helper in AuditTest starts a visit for anna auditing jan and opens the audit section of the customer card. It then waits until the visit's form list holds exactly one entry, the new-style form that opens AuditNewFormScreen. To audit an old questionnaire, that list must also offer one. So the wait has to expect two entries. The second one probably comes from test data carrying an old questionnaire for the audited customer, and I still need to check where the fixture gets it. The existing new-form test clicks its own row, so raising the count should leave it unaffected.

The new test clicks the second row and expects the card to start AuditOldFormScreen. I build that activity from the intent Robolectric recorded, rather than launching it directly, so the test also checks that the card routes old forms to the old-form audit. The screen holds a TabHost with two tabs, tagged "Current" and "Audited". Each tab is a VisitFormFragment found by the same tag in the support fragment manager.

Reading the fields needs care. A fragment behind a tab has no view until its tab is selected, and its fields may be filled asynchronously. So a small helper selects the tab by tag, then waits until the fragment's view holds the expected number of EditTexts. It collects them with the recursive field search in NewFormTest. It returns the fields' text joined with commas. When there is more than one field it also records isEnabled. That lets one string show both jan's answers and that they cannot be edited. With a single field the flag is left out, so anna's empty tab reads as just ",".

The assertions then follow. Anna's tab shows one empty field. Jan's tab shows "4" and "brak cen", both disabled. To check the save I select her tab again, set her field to "3", and press back. That brings up the same save-confirmation alert the new-form test answers, and I press its positive button. I re-read her tab right before editing, because switching tabs may recreate the fragment's view. Holding an EditText from earlier could then mean typing into a detached view.

The saved row is the thing most worth pinning. I query PRODINFO_MERCH joined to WIZYTA on the visit id for field 31302. I assert that wiz_id_rep is "1", the same value the new-form test checks for anna's save, so the answer lands on her visit and not on jan's. I also assert the stored pim_txt is "00003". That value is the "3" she typed, padded. I expect this to catch a save that picks the audited visit or drops the formatting. I wait for the row to appear, because saving may run off the main thread.

The imports for AuditOldFormScreen and VisitFormFragment come with this, and the class comment grows to mention the old-questionnaire audit. The test relies on the fixture giving jan a previous visit with those two answers. If the visible field count differs from what I assume, the helper's wait will time out rather than give a misleading string. That makes a fixture mismatch easy to spot. The helper stays static and package-visible in case other tests need the old-form tabs.